The login log adapter uses hard-coded numeric resource IDs for its row layout and its "current user" marker image. These break as soon as resource IDs are regenerated. The adapter should refer to the layout and drawable by their resource names so rows and the marker keep showing correctly.

In getView, the adapter inflates the row from the literal 2130903095 and, when the first stored login user's meId equals the meId of the user at this position, sets iv_login_log_right to the literal 2130837687. The view lookups in the same method already use R.id constants, so only these two spots depend on raw integers. Those integers are only valid for one particular build of the resource table. If any layout or drawable is added or removed, they can point to the wrong resource or to nothing. I'll switch them to R.layout.login_log_item and R.drawable.login_log_current. I still need to confirm that those two resources exist under these names and match what the numbers currently resolve to. If they don't, the resources have to be added.

I'm leaving the equals call and its null meId risk alone because that is outside this task. A test should check that a row inflates with the expected views and that the current user's row shows the login_log_current drawable.